The dispatch-style runnables and listeners in this package each name their switch selector differently: caseId in some, classId in others, a bare i in constructors. This makes the shared pattern hard to spot and easy to misread. One consistent, descriptive selector name is wanted across all of them, with unchanged behaviour.

ServiceProviderSubscriberRunnable keeps an int caseId that picks both the action and the type it casts target to, and its class comment names caseId too. Sibling classes do the same job under caseId, classId, or opaque parameter and field names like i, s, obj, f$0 and f$1. The meaning is the same everywhere, so the mismatch is only naming noise. I rename the field, constructor parameter and switch selector to kind, and update the class comment to match. The constructor argument order (kind, target, argument) and every case body stay as they are, so callers passing positional ints need no change.

Because the field is public, any code that reads caseId directly on this class breaks at compile time. That still needs a search across the project. No behaviour changes: a compile plus the existing flows for case 0 and the other cases is enough. A test can pin down that a kind/target mismatch still throws ClassCastException.